In the sent-out list screen, tapping a row does nothing. Pulling up to load more also misbehaves. When a later page comes back empty, the "no data" placeholder covers rows that are already loaded. When a load-more request fails, the page counter stays advanced and the user gets no notice. Rows should open on tap, and paging should stay consistent.

The fragment already implements AdapterView.OnItemClickListener, but lvSendOut never registers it, so the click handler is never called. I'll register `this` on lvSendOut in the setup code next to the refresh listener wiring. In the response handling, an empty trips list currently always makes rl_kongbuju visible, even during a load-more when datas already holds earlier pages. I'll show the placeholder only when datas.size() is zero and leave the existing PAGING_CURRENT_PAGE decrement and the refresh-state reset as they are.

In the non-success branch, the code only toggles the placeholder based on datas. When tag == 4, which is probably the load-more path, the page number has already been bumped, so the next attempt would skip a page. I'll decrement PAGING_CURRENT_PAGE there and show a "没有更多了" toast. A test should check three things: a row tap reaches onItemClick, an empty later page keeps existing rows visible, and a failed load-more retries the same page.